The default freeze schedule in SyraVoUiModel picks its morning and afternoon periods from TimePeriodUiModel. That period concept is not really UI-specific, so other layers cannot easily share it. The default schedule should pull its period values from a shared definition and behave the same.

Right now the no-argument constructor of SyraVoUiModel builds its default schedule from two TimeValueUiModel values: a freeze time of 6:00 using TimePeriodUiModel.MorningPeriod and an unfreeze time of 12:00 using TimePeriodUiModel.AfternoonPeriod. Freeze repeats run Monday through Friday. The morning/afternoon split is a plain two-value concept, so I'm moving it into a simple enum, TimePeriods in app.freeze, with MorningPeriod and AfternoonPeriod. Keeping the same constant names keeps call sites readable and makes the swap mechanical.

Here I only replace the period arguments. The hours, minutes, trailing false flag and repeat days all stay the same, so the default schedule is unchanged. TimeValueUiModel's period parameter probably has to accept TimePeriods now, and any other users of TimePeriodUiModel, along with any when-branches over it, still need a look. A test should check that the default constructor still gives 6:00 morning, 12:00 afternoon, Monday through Friday.